In RecordInboxFragment's launcher result handling, the success check compares the result code against a bare -1 and relies on a comment to explain it. Readers shouldn't need that comment. The check should name the standard result constant directly, with behaviour unchanged.

Right now onLauncherResult calls super. It then checks that i2 equals -1, that the intent is non-null, and that the request code i is 2. Only then does it read "intent_position", defaulting to 0, and the parcelable "intent_model". The -1 is the value of Activity.RESULT_OK, but the code only says so through a comment. That is easy to misread and makes the condition harder to scan. The fix is to compare against Activity.RESULT_OK and import android.app.Activity.

I considered pulling the request code 2 into a named constant as well. It has to stay in sync with launcher(2) in the adapter listener, which probably lives elsewhere, so I'll keep the comment tying the two together and leave that literal alone for now. The comment just drops the -1 explanation. Nothing changes at runtime because the constant is -1. A test should confirm that a RESULT_OK result with request code 2 and an intent still reads the extras, and that any other result code is ignored.